In the wait-sign order list fragment, two row formatters store the order's "orderType" value in a local variable named send_type. That name reads as a delivery or send mode, not an order type, which makes the normal-versus-scheduled branching easy to misread. The local variable should carry the name of the field it holds, with no change in behaviour.

Two fix callbacks in this fragment each cast the row object to a JSONObject and read "orderType" through JSONUtil.getInt. They put the result in an int called send_type and branch on whether it equals 0. In the first callback, 0 means a normal order: it sets the order_header background to the order_normal colour and returns the formatted commitTime. Any other value falls into the scheduled branch. In the second callback, 0 returns an empty string and any other value returns "Scheduled:" plus the formatted orderTime. The problem is only the name: send_type suggests a different concept than the field it reads.

I'll rename the local to orderType in both callbacks so it matches the JSON key. I'm leaving the comparisons, the colours and the returned strings exactly as they are. The variable is local to each callback, so nothing else in this file depends on it. Other fragments may use the same naming and probably deserve a look for consistency. No new test is needed beyond checking that normal and scheduled rows render the same as before.